The database helper's query entry points have cryptic one-letter names, and the same name means a select or a delete depending on its arguments. The log store and other callers are hard to read and easy to misuse. Callers should state clearly whether each statement is a select, update, delete or count.

In DbFlowLogStore, deleteById starts its statement with SQLite.c(LoggerModel.class). The fetch query starts with SQLite.a(new IProperty[0]), and deleteUpTo starts with SQLite.a(LoggerModel.class). The single name a therefore builds a select when given a property array and a delete when given a class. The code does not make clear that deleteById is really an update that writes 100 into arg1Column instead of removing the row. I want the entry points to carry their meaning: select, update, delete, and selectCountOf for the count used in LoggerModelAdapter.

This is only a rename. The chained calls, conditions, the retry-limit fallback to Integer.MAX_VALUE and the exception handling stay as they are. The other one-letter builder methods such as c, b and execute keep their names for now. Every other caller of the old names has to move at the same time, including HotSpotModel, SearchFragment, FollowDataModel, PushSpacingManager and StartupAdBean. The same applies to OperatorGroup.F becoming clause and Method.b becoming count. Other files probably need a look too. A test should check that each renamed call still produces the same SQL as before, especially that the update and delete paths in this store affect the same rows.